The stake dialog's save-button listener is hard to follow. Its dialog field has an unclear type name, and its click only forwards to a static helper on NewStakeFragment, so the button's behaviour can't be read where it lives. The listener should use the support library's AlertDialog type and state its behaviour directly: only valid input is saved and closes the dialog. Invalid input leaves the dialog open.

Right now NewStakeClickListener keeps a weak reference to the fragment and a dialog typed as android.support.v7.a.s, a name whose meaning is unclear. Its onClick ignores the view and hands both straight to NewStakeFragment.handleStakeClick. To know what the save button does, you have to go into the fragment. The same forwarding pattern runs through the sibling listeners, which I'm switching to android.support.v7.app.AlertDialog at the same time. NewStakeDialogShowListener also needs to change so that on show it attaches this listener to the dialog's positive button itself, instead of calling handleDialogShow.

I'm putting the behaviour in onClick rather than keeping the static helper. The helper only receives the same two values and adds indirection. The click asks the fragment to validateInputs(). If that passes, it calls saveStake() and dismisses the dialog. Otherwise it does nothing, so the user can correct the fields. The handleStakeClick and handleDialogShow helpers in NewStakeFragment are probably unused afterwards and need a look for removal, and validateInputs and saveStake must be reachable from this class. A test should pin down two cases. Invalid input saves nothing and leaves the dialog showing. Valid input saves exactly once and dismisses the dialog.